In the little operation panel, the wrong task entry acts as a toggle. Clicking the single-episode-loop entry (task 1) should flip its selected highlight on and off. Today that behaviour is tied to task 0 instead, so the loop option never shows whether it is on. Separately, the adapters and view holders across the app refer to RecyclerView types by unclear one-letter names instead of the RecyclerView API names. They should use the real names so the code builds and reads properly.

In OperationPanelTaskViewHolder's click handler, the tag on textData is read as the task id, which is the index in mTaskTitle. The id goes to mOperationHelper.setTask, and then the entry's selected state is flipped only when taskId == 0. The toggle belongs to the single-episode loop, which is task 1. So the check has to be taskId == 1, and the comment should name the loop. The other tasks still leave their selected state alone, and setTask still runs for every id. A test should click each entry and check that only task 1 alternates between selected and unselected on repeated clicks, and that tasks 0 and 2 keep their state.

The same file declares its adapters and holders against RecyclerView.a and RecyclerView.v. These names are unclear and do not match the RecyclerView API, so they probably fail to resolve at compile time. I am renaming them to RecyclerView.Adapter and RecyclerView.ViewHolder. This is a pure rename with no behaviour change, so I am not adding wrappers or aliases.

The same one-letter names also appear in the search, VIP, history, favorite and video-detail adapters, and in LockedActivity. LockedActivity's SpaceItemDecoration uses RecyclerView.h and RecyclerView.s, which become ItemDecoration and State. The onCreateViewHolder and onBindViewHolder signatures that mention the holder type need the same rename so they still override the framework methods. I still need to search the rest of the project for any remaining short-name references.